Every Robolectric test that talks to the fake backend repeats the same boilerplate. A BackendServer field gets started in @Before and stopped in @After, and some classes also sign in there. Several classes carry their own private helper that builds an ApiService from ApiClientFactory with a SharedSystem over the application context, and others inline the same construction. This is noisy and easy to get subtly wrong in new tests. I want one shared way to run the backend for a test, with an optional sign-in, and one shared way to get an API client.

Right now the tablet test keeps its own BackendServer, starts it through TestSupport.startBackend() in setUp and calls stop() in tearDown. To seed a favourite it builds an API client inline, using ApiClientFactory.createApi with RuntimeEnvironment.getApplication() and a new SharedSystem. The favourites, notifications, region and add-password tests repeat this pattern. Some wrap it in a private static api() method. Some sign in inside @Before and some in the test body. The duplication is the whole problem. Nothing is broken, but each copy is a place where lifecycle or client setup can drift.

I'll move the lifecycle into a JUnit rule on TestSupport, TestSupport.Backend, which each test declares with @Rule. A rule guarantees the server is stopped even when setup fails partway, which hand-written @Before/@After pairs don't always do. It also lets the constructor take optional credentials. The notifications and region tests, which sign in before every test, can pass "ann@example.com"/"secret1" straight to the rule. The tablet test signs in inside its test method, so it uses the no-argument form and keeps its explicit TestSupport.signIn call. A shared static TestSupport.api() replaces the per-class helpers, and classes that call it a lot can import it statically.

Once the rule is in, the BackendServer, ApiClientFactory, SharedSystem, RuntimeEnvironment, Before and After imports are dead in this file and should go. Ordering matters: the sign-in variant must start the server before signing in, and must stop the server after each test. The suites themselves pin the behaviour. They should keep passing unchanged, including the favourite seeded through api() showing up in the tablet's right pane.